The rooms screen for hotel details uses numbered names that say nothing: showLoading3, initData2 and a field called loadingDialog6. The numbers carry no meaning, and other activities have their own numbered variants of the same loading-dialog pattern, such as loadingDialog12/showLoading5 and loadingDialog10/showLoading4. This makes the code harder to read and to search, and it suggests that several variants exist when there is only one. The wanted result is plain, consistent names for the loading dialog, the method that shows it and the init method, with behaviour exactly as it is today.

At present this activity has a private method showLoading3. It creates hotelService if it is null, builds a ScaledDialog from the solravik_loading_dialog layout into the field loadingDialog6, sets the loading tips text, wires the close icon and a cancel listener that finishes the activity, shows the dialog, and then starts loadRunnable on a new thread. dismissLoading dismisses loadingDialog6 and sets it to null. onCreate calls initData2. showLoading3 is reached from the handler's case 3, from the hoteldata path inside the init code, and after a date pick is accepted.

The suffixes do not tell one variant apart from another. There is just one loading routine and one init method in this class, so the numbers are noise. The same clean-up is happening in sibling activities: MoneyActivity, HotelListNearbyActivity and GetPwdActivity are all moving to a field named loadingDialog, and two of them to a method named showLoading. I want this class to match them, so that anyone reading across activities sees the same vocabulary.

I am choosing a pure rename over pulling the dialog setup into a shared helper on BaseActivity, even though the code almost asks for one because the dialog construction is repeated nearly word for word. The activities differ in small but real ways. Here the cancel listener always finishes the screen. MoneyActivity resets a cancelled flag and finishes only on the first load. HotelListNearbyActivity reuses the dialog when it already exists and sets requestCancelled only in some modes. A shared helper would have to encode all of that, which would mean a behaviour review, not a readability fix. Keeping this step to a rename keeps the risk near zero. I am also leaving the local variable loadingInfoText6 as it is, since it is local and outside what I am touching here.

Every reference has to move together: the field declaration, the six uses inside showLoading, the checks in dismissLoading, the handler's case 3, the hoteldata init path, the date-change callback, and onCreate's call to initData. Javadoc and inline comments name these methods too. The comment above loadRunnable says it is started by showLoading3, and a price comment refers to the 7% rule "as in initData2". Both need updating so they do not point at names that no longer exist. Because the members are private, nothing outside the class can break. Still, I should search the project for any reflective or string-based references to the old names, though that is unlikely.

One edge case is worth checking. BaseActivity or an interface might already declare a showLoading(), initData() or loadingDialog member. If so, the private method would clash with it or shadow it. Private methods cannot override, so a same-signature method in the base class would cause a compile error or silent shadowing. I need to check BaseActivity before settling on these names. The sibling activities making the same rename suggests it is fine, but I should still confirm it.

Behaviour must not change, and a test should pin that down. It should confirm that opening the rooms screen with hoteldata extras shows the loading dialog and starts the load. It should confirm that a date change shows the dialog again and reloads the rooms. Cancelling or closing the dialog should still finish the activity. dismissLoading should be safe to call twice, because it nulls the field after dismissing. A clean compile shows the rename is complete. A quick manual run through these flows covers the rest.